The home screen's binding classes don't follow the naming used for every other layout binding. The fragment_home layout is bound through HomeFragmentBase and HomeFragmentBinding, while sibling layouts use FragmentXxxBinding and FragmentXxxBindingImpl. Rename them so HomeFragment matches the convention and its binding is easy to find.

Right now HomeFragment extends BaseFragment<HomeFragmentBase>, and the concrete class HomeFragmentBinding fills in that base. The mapper builds it for the "layout/fragment_home_0" tag. Other layouts, such as FragmentVipBindingImpl and FragmentWifiBindingImpl, are named after the layout file plus an Impl suffix. The home pair breaks that pattern. Its concrete class even takes the Binding suffix that the convention gives to the abstract base, which makes it confusing. So I'm renaming the abstract class to FragmentHomeBinding and the concrete one to FragmentHomeBindingImpl.

This is only a rename. The constructor argument order, which slots go to layoutContent, layoutHomeGuide and scrollView, and the field names all stay the same. The mapper import and the construction site need updating, and so does the comment that names the base's parameter order. In HomeFragment, only the import and the generic type argument change. Any other references to the old names probably need a look too. A build, plus opening the home screen to check the views bind, should be enough to confirm it works.